Picking the medium or low display quality breaks a data file whose column count is not a multiple of the quality ratio. The OBJ writers keep one point in every ratio points along each line and size their arrays for whole lines, so the model for such data comes out wrong. In that case the data should be written at full resolution, while models whose column count does divide evenly keep the reduced quality.

Right now DataModifier passes viewer.getCurrentRatio() directly to data.writeDataToObj in two places: the initial load, just after initQualityRatio, and reloadModel. The writers keep one point in ratio along each line and size their arrays for whole lines, so when getNumberOfColumnOfDataMatrix() is not divisible by the ratio, the arrays and the points written do not match. I don't want to change the writers' sampling logic, and I don't want the viewer's global ratio to depend on one data set, because two models can be loaded at the same time. So I'll add a private per-modifier helper, getRatio. It returns the viewer's ratio when the column count divides by it and 1 otherwise. Both write sites go through it, and the comment about ordering with initQualityRatio has to name the helper, since it still reads the viewer ratio.

A ratio of 1 always divides, so full quality doesn't change. Other code that still reads viewer.getCurrentRatio() directly probably needs a look. That includes the slider maximum in ViewerEventHandler, which now uses the column count of modifier 0 if it has data loaded and of modifier 1 otherwise. When the ratio falls back, that maximum may no longer match the written model. Tests should cover three cases: a column count divisible by the ratio writes a reduced model, a non-divisible count writes a full-resolution one, and reloadModel follows the same rule.